When no snapshot of the given name is open, `waitForClosed` creates a throwaway `TaskCompletionSource`, completes it, and returns its task. The method should return an already-completed task more directly, with the same result and behavior, so the idle path is clearer and lighter.

Right now `waitForClosed` looks up `m_OpenSnapshots` by name. On a miss it creates a fresh `TaskCompletionSource<Result>`, sets `Status.RESULT_SUCCESS` on it and returns its task. On a hit it returns the stored source's task. The miss path builds a completion source only to finish it at once. `Tasks.forResult` already produces a task that is complete with a given result, so I'll use that and write the method as a single conditional, adding the `Tasks` import. I'll add an explicit `Tasks.<Result>forResult` type witness so the ternary plainly types as `Task<Result>` and not `Task<Status>`.

The method stays `synchronized`, and the open-snapshot path returns the stored task unchanged. A test should check that an unknown name gives a task that is already successful with `RESULT_SUCCESS`, and that an open name gives a task that stays pending until the snapshot closes.